When a class chat is opened, there is no way to tell which course it belongs to. The group's description already names the course and class. Screens need a single call that returns that course info, or nothing when the chat names no course, so they can link the chat to its course.

The app stores a class group's settings as JSON in the Hyphenate group description: "courseid", "coursename" and "classid". So the course info for a chat should come from there. The ConversationDao already handles class groups, so I am adding a method to it that takes a GroupInfo and returns a ChatCourseInfo. It returns null when "courseid" is empty. That matches the rule GroupHelper.isAllowed uses to decide whether a group is a course's class chat.

I rely on ChatManager.description to give back a usable, probably empty, JSONObject when the EMGroup is null or its description is not JSON. That still needs a look. If it holds, a null group returns null early and never reaches group.getId(). ChatCourseInfo keeps classid private and has no chat id, so it needs setClassid and a new chatid field with setChatid. The chat id should be the group id.

Tests should cover these cases:
- A description with a course fills courseid, coursename, classid and the chat id.
- A missing courseid gives null.
- A null group gives null.
- A malformed description gives null.